The DiscussComment field accessors in package `o`, such as `getPostId` and `getNullableHolderVerifiedAt`, are extension functions for composing optics. Their receiver and return types carry unclear callback-style names like `MediaBrowserCompat$ConnectionCallback$StubApi21`, `onError` and `setCallbacksMessenger`. From the signatures alone, nobody can tell that these are isos, lenses, prisms, traversals and so on. Callers working with ordinary Arrow optics cannot find or trust these overloads.

The accessors should be declared against the standard Arrow optics types, with the same behaviour and the same function names. Code that composes optics over DiscussComment should then read and resolve naturally.

Each accessor in this file composes the receiver optic with a getter/setter pair on one DiscussComment field. For `postId` the pair is `comment.postId` and `comment.copy(postId = …)`. For `holderVerifiedAt` it is the same idea with a `String` value. The composition is `this + <lens constructor>(getter, setter)`. The lens constructor is currently spelled `setInternalConnectionCallback`. The nine receiver kinds are also spelled with unrelated, unclear names: `MediaBrowserCompat$ConnectionCallback$StubApi21`, `setInternalConnectionCallback`, `MediaBrowserCompat$CustomActionCallback`, `onError`, `MediaBrowserCompat$ConnectionCallback`, `MediaBrowserCompat$ConnectionCallback$ConnectionCallbackInternal`, `MediaBrowserCompat$CustomActionResultReceiver`, `onConnectionFailed` and `setCallbacksMessenger`. The logic is fine. The problem is purely that the types do not say what they are.

The shapes of the overloads make the real identities clear. The four-parameter kinds that compose with a lens and return a lens are an iso and a lens. The kind whose result is the "CustomActionCallback" type is an optional, and a prism composed with a lens produces that same optional. The two-parameter kinds are a getter and a fold. The rest are a setter, a traversal and an every. The mapping is `PIso`, `PLens`, `POptional`, `PPrism`, `Getter`, `PSetter`, `PTraversal`, `Fold` and `PEvery` from `arrow.optics`. The lens constructor becomes `PLens(get, set)`.

One option the code itself suggests is to keep the odd names and make them typealiases of the Arrow types. That would compile, but it keeps the confusion in every signature and in every import elsewhere. I prefer to import the Arrow types directly and write them in the signatures. Callers then see `PLens<S, S, Long, Long>` and know what they hold. Because the function names stay the same, call sites using `.getPostId()` or `.getNullableHolderVerifiedAt()` do not change.

The return types need care, because composition changes the optic kind. Iso plus lens yields a lens, and prism plus lens yields an optional, not a prism. Getter plus lens stays a getter, and fold plus lens stays a fold, since those cannot set. Setter, traversal and every keep their own kind. The existing overloads already encode exactly these results under the old names, so I map them one-for-one and do not re-derive anything. I keep the stray unused `discussComment` locals and the uneven indentation as they are, so this stays a type-level rename.

This is not confined to one file. The sibling files in package `o` that define `getLikeCount`, `getReplyCount`, `getId`, `getLiked` and the nickname accessor use the same odd names. One of them calls `setInternalConnectionCallback.invoke(...)`, which becomes `PLens.invoke(...)`. The `optics` package file for `getCreatedAt`, `getNullableHoldingAmount` and `getId` imports the old names from `o`, and those imports have to go in favour of the Arrow ones. Any remaining declarations of the old names, and any other users of them, still need a look so nothing dangles.

A test should build a plain lens into a DiscussComment, apply `getPostId()` and check that both get and set round-trip `postId`. It should do the same for `holderVerifiedAt`. It should check that a prism composed with the accessor does nothing on a non-matching source, and that a fold or getter composed with it only reads. It should also confirm that overload resolution picks the lens variant for a lens receiver and the optional variant for a prism receiver.